After a contact is deleted from the long-press menu, the main contact list does not refresh, so the deleted entry stays visible until something else reloads it. The list should update right away and keep showing the group the user was viewing, for example Family, instead of jumping back to all contacts.

Right now MainMediator handles the delete option from CONTACT_LIST_LONG_CLICK by running the delete against the content resolver and then breaking out. Nothing tells the list to reload. The existing tab-host test hides this because it fires LOAD_FIRST_CONTACT through WP7TabHostFacade itself after the delete. On GROUP_CHANGE the mediator only sets the title text from the GroupVO and drops the VO.

The plan is to keep that last GroupVO in a field whenever GROUP_CHANGE arrives. After the delete, I re-send GROUP_CHANGE with the stored VO. If no group has been picked yet, I send LOAD_FIRST_CONTACT instead. Always sending LOAD_FIRST_CONTACT would be simpler, but it would probably drop the user out of their group. Re-sending GROUP_CHANGE also sets the title again, which is harmless.

The tab-host test then only needs to idle the looper, and its manual notification goes away. The WP7 test should delete a member while viewing Family and check two things: the title still reads "Family", and the row disappears.